The providers in app.core null-check their dependencies through the project's own helper, jvmsupport.NullChecks, instead of the standard Kotlin runtime checks that the rest of the code is moving to. Each provider should do the same null guard through the Kotlin runtime, with the same parameter names in its messages, so the code no longer depends on the in-house helper.

PeerConnectionWrapperProvider.get() pulls a PeerConnectionFactory from factoryProvider. It guards it with NullChecks.checkParameter under the name "peerConnectionFactory", then wraps it in a CapabilitiesQuery. Other providers are being switched to kotlin.jvm.internal.Intrinsics, and CapabilitiesQuery itself now extends Lambda and implements Function1. Leaving this file on jvmsupport.NullChecks would keep a second, parallel null-check path alive just for it.

The fix is a direct swap: import Intrinsics and call checkNotNullParameter with the same argument and the same "peerConnectionFactory" string. That keeps the check in the same place, before construction. I probably should not drop the check or inline a plain null test, because the other providers keep the named check.

I still need to look at whether anything else imports jvmsupport.NullChecks before that helper can go.

A test should cover two cases. When the factory provider yields null, get() fails and the error names peerConnectionFactory. When it yields a non-null factory, get() returns a CapabilitiesQuery that holds that factory.